Deleting an item from the attention (follow) list by swiping can remove the wrong row. This happens when the list changes before the server's delete reply arrives, because the stored position may no longer point at that entry. The entry the user swiped should be the one removed. The favourites, member and consult screens have the same problem and need the same fix.

Right now `memberrecordOp` receives `position` when the row is swiped, sends the delete request, and calls `mlist.remove(position)` in the success callback. The callback runs asynchronously. If `mlist` is reloaded, shrunk or reordered in the meantime, that index may point at a different row, or fall past the end and throw. The fix is to take the row object, `mlist.get(position)`, at the moment the request starts, while the index is still valid. On success I remove that object with `mlist.remove(row)`. Removing by object is a no-op if the row is already gone, which is the safe outcome.

One catch: removal by object relies on `Map.equals`. A map with identical content elsewhere in the list would match too. That seems unlikely here, since each row probably carries a distinct id, but I should check. A test should swipe a row, change the list before the success reply, and confirm that the swiped row is the one that disappears. The same change goes into the favourites, member and consult activities. In the member screen, the selection check should also read `row` instead of indexing again.